Buying kredits can crash when the server returns a promo code with an empty benefits list, or a cart whose cart lines list is empty. The list is non-null but has no entries. The purchase flow should carry on without crashing in these cases and treat them like a missing benefit or cart line.

In BuyKreditsViewModel, three places read the first element of a nullable list with a safe call followed by get(0): the promo code benefits in promoCodeCostFlow, and cart.cartLines in both updateUserWallet and checkoutWithPayment. The safe call only guards against a null list. An empty list still throws IndexOutOfBoundsException. Inside the combine that throw would probably break the cost flow, and in the two suspend functions it would abort the payment or wallet update. The code around each read already treats a null benefit or cartData as a normal case; the wallet update, for example, falls back to local counts. So the narrowest fix is firstOrNull(). That maps an empty list onto the null branch each call site already handles, and I don't need to add explicit isEmpty checks or change the data model.

Behaviour with a non-empty list stays the same, because only the first element is used. Tests should feed an empty benefits list and confirm the promo discount behaves as if there is no promo. They should also feed an empty cartLines list and confirm both checkout and the wallet update run without throwing and use the fallback values.